The settings preference factory is typed against `zd.SettingsObject`, not the `model.Settings` type that the settings data source and repository use. Because of that, the notification graph cannot use the factory. It builds its own copy of the "settings" preference by hand, with the key, Gson and type token repeated there. The factory should supply a `Preference<Optional<Settings>>`, so that there is a single definition of the user's settings preference.

Right now `SettingsObjectFactory` implements `Factory<Preference<Optional<SettingsObject>>>`. Its static `provideSettingsObject` hands the delegate and Gson to `PreferencesModule.provideSettingsObject`, and `get()` calls that with values from the two providers. The module is being given a `provideSettingsObject` that returns an `OptionalObjectPreference` of `Optional<Settings>` under the "settings" key. So the factory has to move to `model.Settings` as well, or the call will not type-check. The swap touches five places: the import, the class Javadoc, the `implements` clause and both method signatures. The body and the Javadoc wording about passing the delegate and Gson through unchanged stay as they are.

I could instead keep the hand-built provider in `initializeSettings` and drop the factory. But then the key and `TypeToken` would live in two places and could drift apart. Pointing `NotificationGraph` at `SettingsObjectFactory.create(new PreferencesModule(), …)` makes the module the single source. No caching is added, so each `get()` still builds a fresh preference, the same as the hand-built lambda did. A test should check that the provided preference reads and writes under the "settings" key. It should also check that a value stored by the old path deserializes to the same `Settings`.